SplashScreen carries dead code. The version-check callback reads the response body and the app's version code and name into locals that nothing uses. The day-difference helper also routes its result through a needless temporary. Tidy this up without changing what the splash screen does, to reduce lint noise and reader confusion.

In the Retrofit onResponse of SplashScreen, the success branch assigns response.body() to a GetVersionDetails local. Inside the try it also reads versionCode and versionName from PackageInfo and turns the code into a string. None of these values feed the registration branch that follows, at least in the part I'm looking at. I'll drop those four locals but keep the getPackageInfo call itself. It sits in the try, and its NameNotFoundException handling probably shapes control flow, so removing it would be a behavioural change rather than cleanup. I need to confirm that nothing further down in that block refers to item, verCode, vername or version before I delete them.

The date helper declares an int result, assigns daysBetween(currentdate, compare_dates) to it and returns it. Returning the call directly keeps the argument order, so the sign of the result stays the same. The same kind of cleanup goes on across DashBoard, HebrewPyramidOne and the other screens. No test beyond checking that the build and the splash navigation are unchanged seems necessary.